In ChoiceGroup, the traversal and key-handling methods use opaque parameter and local names: callTraverse takes n, n2, n3 and array and computes a padding value into n4, and callKeyPressed takes currentCode. Anyone reading or maintaining the focus and scroll logic has to work out what each value means before they can reason about it, which is slow and invites mistakes. The wanted outcome is that these names say what the values are: traversal direction, viewport dimensions, the in/out visible rectangle, the scroll padding, and the key code. Behaviour must stay exactly the same.

Right now callTraverse works from four parameters called n, n2, n3 and array. How they are used tells me what they are. n gets compared against 1 and 6 to choose between moving focus up and moving it down, so it is the traversal direction. n2 and n3 are handed to super.callTraverse and not touched anywhere else here, and their position in the signature makes them probably the viewport width and height. array gets its slots 1 and 3 written with a line's top and height, so it is the visible-rectangle array that the caller passes in and then reads back. The local n4 is scrollPadding when viewHeight is not -1 and 0 otherwise, which makes it the padding added to every y offset.

None of this is a functional bug. The need is for the code to be readable. The method contains three nearly identical branches: the not-yet-initialized path, a path that changes focusedIndex without scrolling, and a scrolling path that updates scrollY to keep the focused line in view. Each of them assigns to array[1] and array[3]. With the current names it is hard to notice that some assignments subtract scrollY and others do not, and that difference deserves a reviewer's attention. Better names make that comparison possible.

I am going with a plain rename: dir, viewportWidth, viewportHeight, visRect_inout and padding. The _inout suffix matters because the array is both input, since it goes to super.callTraverse, and output, since this method overwrites elements. I considered pulling the repeated "set rect from focused line" code into a helper. I'm not doing that, because the branches really do differ in whether scrollY is subtracted, and a helper would either hide that difference or need a flag. That goes beyond a no-behaviour change. The magic values 1, 6, 4, 3 and -5 could become named constants, but those constants belong elsewhere and touching them widens the scope. I'm leaving them as they are. In callKeyPressed, currentCode becomes keyCode because it is simply the key code being compared against -5.

The edge cases I have to keep are all ordering and conditions. The early return when items is empty comes after the super call. The focusedIndex defaulting uses dir == 6 to choose 0 and otherwise picks the last index. The bounds checks are focusedIndex <= 0 and focusedIndex >= items.size() - 1. The scroll adjustments compare against scrollY and scrollY + viewHeight. A rename must leave each of these identical, and it must not shadow any field. I'll check that the class has no fields named dir, padding or keyCode that the new locals would hide. If one exists, a later reference that meant the field could silently bind to the parameter instead.

Nothing outside this file needs changing. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. The parameter named currentCode in callKeyPressed probably has uses further down the method that aren't in the hunk I'm looking at, and every one of them has to be renamed to keyCode or the file won't compile. I'll search the whole method body for any leftover references.

Tests should confirm that nothing changed. Call callTraverse with direction 6 and then 1 on a non-empty group, with and without a finite viewHeight, and check that focusedIndex, scrollY and entries 1 and 3 of the rect come out the same as before. Include the choiceType 4 case, which sets the rect to 0 and the preferred height. Check that an empty group returns false. Finally, check that pressing -5 in callKeyPressed still triggers the same selection behaviour.